The requester classes for articles, global search, devices and the app store call a shared helper class whose name and methods (a_2, with t, h and m) say nothing about what they do. A reader has to open the helper to learn that one posts a JSON body, one builds an exception message and one parses a default reply. That makes these request paths slow to read and easy to misuse. The helper and its methods should have descriptive names. Every call site and comment should use those names, and behaviour should not change.

In the article requester, both the category query and the article list query build a JSONObject with the device MAC and a categoryId. Each hands that object, a new XMediaHttpUtil carrying the user token, and the target address to a_2.t. A null reply counts as failure, and a non-null one goes to XMediaJsonParser.parseArticleReturn. On a JSONException, each builds its error text by passing the exception and a StringBuilder seeded with "Exception:" to a_2.h. Nothing is wrong in the logic itself. The cost is that a reader has to guess what t and h do.

I'll give the helper a descriptive class name and descriptive method names in its existing package b.a.b.a: RequestHelper, with postJson, appendExceptionMessage, and parseReturnDefault for the old m. Another option is to add readable wrapper methods and leave a_2 in place, but that keeps two names for one thing. A full rename keeps a single vocabulary. Argument order and types stay the same, so each call site only changes the class and method name. The JSON building, the null checks and the fixed failure strings such as "query article list fail" are left alone.

The rename reaches well beyond this file. The global search, device and app store requesters use the same helper. The app store requester's comments name a_2.m and a_2.t in prose, so those need updating too, or the docs will point at methods that no longer exist. A project-wide search for a_2 should come back empty once I'm done. Since behaviour does not change, the useful checks are that everything compiles and that existing tests still pass. Those tests should still show a null reply giving the failure message and a JSONException giving a message that starts with "Exception:".